The offline download test calls the download actions directly instead of going through the tour page's menu, so it never checks what a user actually sees and taps. I want it to drive the menu instead. For a guest, the download item should not act and no download should start. For a pro user, tapping it downloads the tour's map. Tapping it again after a download should ask for confirmation and then remove the map. Whether the map counts as downloadable must follow the map style being shown, because the menu depends on that answer.

Right now the test reaches past the UI. For the guest it asserts that OoiAction.DOWNLOAD is unavailable, then runs REQUEST_DOWNLOAD and digs the knowledge-page slider out of the fragment manager to check that its config targets "save_offline". For the pro user it calls DOWNLOAD.execute and later REMOVE_DOWNLOAD.execute on the page. None of this proves the page's menu offers these actions. I want every step to go through the page's download menu item, R.id.ooi_menu_download, using the showcase helper tapPageMenuItem, which reports whether the tap did anything.

Going through the menu exposes the map's availability check. MapBoxFragment's isOfflineDownloadAvailable returns hasMapStyle(), which only looks at the download override, not the style actually on screen. An item's download needs a style that can be saved offline, so I will base it on mapStyle being non-null and mapStyle.supportsOffline(). Probably the menu item's visibility or enablement hangs on this check, so it has to be right before the test can rely on the menu.

For the guest, I expect tapping the download item to return false, and no service to be started. The old assertions on the slider offer go away. Before signing in again the test also dismissed every leftover dialog; with nothing opened, that step goes too. After signInAsPayingDemoUser I will wait until UserProfileLoader reports membership.isProUser. Otherwise the second page could build its menu from the old guest profile and the tap would fail for timing reasons, not because of a real bug.

For the pro user, the tap must return true and start SaveOfflineService. The test checks the start, runs the command, waits for notification 1000 to show alert_map_downloaded_text, and confirms OfflineMapsLiveData.isDownloaded. I will keep the service controller this time. The service stops itself when it finishes, but Robolectric does not destroy it on its own, so I wait for isStoppedBySelf and then call destroy. That matches what the system does, and it proves the service really stopped itself.

Confirming alerts needs more care. While the map is shown it may offer offline mode as a dialog of its own. A generic confirmAlert that takes whichever alert it finds could then press the wrong one. I will add a private helper that finds the AlertDialogFragment by tag, waits until its dialog exists, presses the positive button, and idles the main looper. The My downloads removal then confirms "remove_from_account". The page removal confirms the tag OoiAction.REQUEST_DOWNLOAD.name, since a second tap on the download item of a downloaded tour should now ask before removing.

The re-download step also moves to the menu: tap, wait for a started service, run it, and wait for isDownloaded. After that, tap again, confirm, and wait until the map is no longer downloaded. So the test pins down that the guest's tap returns false with no service started, and that the pro user's tap starts SaveOfflineService. It checks that the service stops itself and can be destroyed, and that account removal goes through the tagged confirmation. Finally, the second tap on a downloaded tour must remove the map only after confirmation. Imports change with this: ActionRequest, KnowledgePageSliderDialogFragment and confirmAlert go, while UserProfileLoader and tapPageMenuItem come in.